The localization helper in com.sydalio.android is used in many activities through a class called c_2, with single-letter methods n, f, m, b and a. Nobody reading these calls can tell what they do, so wrapping the context, hooking view creation, setting text and looking up strings and arrays all look alike. The calls need descriptive names across the app, with no change in behaviour.

Every screen I touch uses the same pattern. attachBaseContext wraps the incoming context with c_2.n. onCreateView calls c_2.f before the super call. Text is set with c_2.m(view, resId), strings are fetched with c_2.b from either Resources or a Context, and string arrays come from c_2.a. In AddScaleScanActivity, for example, init sets tv_query via c_2.m when the device type is SCALE_SENSORI_P1. The names say nothing about intent, and that is the whole problem.

I'm making this a pure rename onto SydalioHelper: createHelper, initView, setText, getString and getStringArray. I'm not adding a local wrapper, because that would leave two names for one thing. The calls have to keep their argument order. initView must still run before super.onCreateView, as one comment in the code insists. Both getString overloads (Resources and Context) have to exist. Every import of c_2 in every module needs updating, including files I haven't opened yet. I should search the whole project for remaining references. A compile succeeding and the localized text rendering exactly as before is the real check.